When a widget image fails to download, the digital clock, daily prayer and daily quote widget screens each build their own short toast for the "download failed, please try again" message. The code is copied into every error callback and written two different ways. That makes it easy for one screen to drift from the others in how it looks, how long it stays, or how it handles a fragment that is no longer attached. I want every widget screen to show this failure notice the same way from one shared place. I also want the digital clock fragment's comments to say truthfully where mHandler gets its data.

Today each `onError` of the three download calls in the digital clock fragment runs `context?.let { Toast.makeText(it, it.getString(R.string.txt_download_fail_please_try_again), Toast.LENGTH_SHORT).show() }`. The daily prayer fragment repeats the same line. The daily quote fragment does the same thing in a longer form, with `val ctx = context ?: return`. All of them mean the same thing: if the fragment still has a context, show a short toast with that string. The problem is duplication, not a wrong result.

The code already keeps shared helpers such as `createWidget` and `setPreviewBothSide` in the extension package. So I'll put a `Context` extension there that takes a string resource id and shows the notice, then call it as `context?.showNotice(R.string.txt_download_fail_please_try_again)`. A base fragment class or a helper on the callback would also work, but that means more structure for a single line, and the safe-call on `context` keeps the detached-fragment case working as it does now. The helper has to keep the short duration and resolve the string itself. After the change, the `Toast` import in each fragment may be unused, and that needs a look.

While I'm in this file, two comments are misleading. The page-change comment says `mHandler` reads the shared `Constants` value. The download comment suggests `mHandler` takes the path it passes to the widget from `pathFile`. In fact `mHandler` gets the path as the `obj` of message 101. I'll reword both comments to say that `widgetChoicePosition` feeds `createWidget2`, and that `mHandler` gets its data through its message. `Constants.filePathImage` is still written as before. This is a comment-only fix, and the behaviour stays the same.

A test should pin down three things. A failed download in each widget fragment shows the "download fail" string as a short notice. Nothing is shown, and nothing crashes, when the fragment has no context at that moment. A success still sends message 101 with the same file path.